After a DouYin login, the blank DouYinEntryActivity that receives the authorization result stays open. The user is left on an empty screen instead of returning to the app. The entry screen should close once it has handed the result on, and the login test should check that it does.

Today DouYinEntryActivity's onCreate builds the DouYin open API, then calls api.OooO00o(intent, this) with the launching intent. I am not sure what that method is named for, but the comment says results come back through onReq, onResp and onErrorIntent. After that nothing ends the activity. It has no UI of its own, so it just sits on the back stack as an empty screen. I will call finish() right after handing over the intent. That keeps the fix in one place on the entry path. The other option is finishing inside each callback, and a callback that never fires would leave the screen open, so I prefer the single call. Since the result is processed before finish(), it is still delivered.

In ShareLoginTest's DouYin login test I will keep the created entry activity instead of discarding it. The existing authcode assertion stays, and I will add assertTrue(entry.isFinishing) to pin down that the screen closes after create.